After a playlist expansion is cancelled, later expansions can fail or be cancelled without any error being broadcast, so listeners wait forever. Every expansion request should report its own outcome exactly once (cancelled, error or success), whatever happened to earlier requests.

Right now, when `cancelled` is already set before expanding, the handler calls `setStatus(CANCELLED_EXPANDING)`, broadcasts an error and nulls `playlist`, but it keeps going. The later checks only avoid reporting that cancel a second time because they test `status != PlaylistStatus.CANCELLED_EXPANDING`. That test reads shared state rather than the outcome of this request. If `status` still holds `CANCELLED_EXPANDING` from an earlier cancel, which is probably possible, then a mid-expand cancel or a null result on a later request is silently dropped, and no broadcast goes out.

I'd rather return right after the early cancel is broadcast. The rest of the handler then only runs for requests that actually expanded, so the `status` guards can go. The `playlistExpander.isCancelled()` check and the plain `else` error branch then always fire for their own case. I still need to check that nothing after this block, such as cleanup, has to run on the early-cancel path. The sibling manager classes need the same edit. Tests should cover three cases. An early cancel broadcasts exactly once. After a prior cancel, a failed expansion still broadcasts `ERROR_EXPANDING`. A cancel during expand still reports cancellation.